Oracle's FOR UPDATE clause class repeats, line for line, how the FOR UPDATE [OF column, ...] part is built, which another dialect's FOR UPDATE clause already does. The same duplication exists in a few other dialect extenders that copy a sibling dialect. Keeping two copies means fixes and formatting changes can drift apart. Oracle's clause should share the common part and keep only its NOWAIT / WAIT handling, with the generated SQL unchanged.

Today OracleSQLForUpdateClause extends AstNodeWithList directly. Its buildSQLDirect writes FOR and UPDATE. When getCount() is above zero, it also writes OF and the list items, separated by a comma and a space. Only then does it switch on waitMode to add the NOWAIT or WAIT part. Firebird's FOR UPDATE clause produces the same leading text, so I plan to make the Oracle class extend FirebirdSQLForUpdateClause. Its buildSQLDirect becomes a call to super.buildSQLDirect followed by the existing waitMode switch. The waitMode field stays on the Oracle class, and the AstNodeWithList import goes away. The same treatment fits the Netezza sub-select extender, which can extend the PostgreSQL one, and the Advantage TOP extender, which can extend Sybase's.

I still need to confirm that Firebird's builder writes exactly the same keywords, spacing and separators, and adds nothing Oracle must not emit. Otherwise Oracle output would change. I also need to check that Firebird's AST field registration and copy behaviour still cover waitMode correctly. Tests should pin Oracle output for four cases: no OF list, a multi-column OF list, NOWAIT and WAIT. They should also check that each provider still parses and rebuilds its own syntax.